Tracks and the base stream class still carry a Session reference, and the base class still stores TTL, destination and streaming mode. Nothing uses any of these, because RTP is sent interleaved on the RTSP connection. Drop this dead state so tracks can be built without a session.

Right now MediaStream takes a Session in its constructor and keeps it in a protected final field. Track's constructor only forwards that session upward. MediaStream also records timeToLive (default 64), destination and streamingMode through its setters. RTP goes interleaved over the RTSP connection the server attaches at SETUP, so these values are probably never read. They make every caller pass a session just to build a track. I'll delete the field and the constructor from MediaStream, and the Track constructor and its Session import with them.

I'll keep setTimeToLive, setDestinationAddress and setStreamingMode as empty methods rather than removing them, because the RTSP handling probably still calls them during SETUP. A comment on them will say why they do nothing. I still need to check every subclass and every place that constructs one, because those call super(session) or new X(session) and have to change. A test should check that tracks build without a session and that a SETUP still streams interleaved RTP as before.